The player-stat fields on Role have names that don't match what they hold. The player's level is called hitCount, experience is damageDone, unspent skill points are levelUps, and the HP and magic values are named after a shield. The names should say what each value means, so the level-up, skill and save logic can be read and tested without guessing.

The level-up and skill code treats Role.hitCount as the player level and damageDone as experience. It spends and refunds levelUps as skill points and derives hitX, hitY and hitZ as per-skill damage values. shieldMax and shieldCurrent both drop by 10 on an edition 0 reset, so they behave as the HP and magic maxima, and maxPower and points hold current HP and magic. I am renaming these fields to playerLevel, exp, skillPoints, hp, magic, maxHp, maxMagic and skill1Damage to skill3Damage. The comments in GameCanvas also need updating, since they explain the reset and skill math in the old terms. This is a pure rename, so no arithmetic, clamping or caps change.

The tests read fields through Phone.num and Phone.set using string names, so the compiler won't catch stale references. Every test string has to be updated by hand, including StoryTest's check of the level-3 record. In that check, each name must stay in the same position, because the comparison is positional against Phone.record(). The expected numbers in ContinueTest, RulesTest and SkillMenuTest stay as they are, which pins down that only names changed, not behaviour. Any other code that reads these fields by name, such as save and load, probably needs a look too.